The adapter code does not compile against the project as it is set up now. It refers to resource classes and helper packages that do not exist in this build, and the app picker keeps its per-app selection in a store the VPN services never read. The adapters should build cleanly, and the selection the user makes should be the one the services read.

MenuAdapter imports R$id and R$layout from the app package and Checks from a checks package. Neither the R$ names nor the checks package are how this project exposes its resources and helpers. The generated resources live in classes nested in R, so the layout becomes R.layout.item_main_menu and the text view becomes R.id.tvItemMenu. Checks comes from util. The binding logic stays as it is: the null-item guard, the name text and the icon drawable lookup.

The same fix has to go into SettingAdapter and AppsAdapter, since they use the same resource names and the same Checks import. AppsAdapter has a second problem. It reads the selection from SharedPreferences "apps" under "selected", but the VPN services probably read MMKV's pref_per_app_proxy_set. So it should read the default MMKV instance under that key, still defaulting to an empty set. It should use CollectionsKt.addAll in place of the Argument helper. The MMKV accessor named c needs a check that it really returns a string set. A test should confirm that each adapter inflates its layout and that AppsAdapter starts from an empty selection when the key is missing.